PhotoTaskHandler no longer lines up with the code around it. Its overrides for the ad-closed and permission-granted callbacks use names the interfaces do not declare, so they never satisfy them. It imports the loading dialog and Function from packages that are no longer used, and it reads an EchoActivity dialog field and a selected-adapter list that have since been renamed. It also still implements deferred-source and storage-task callbacks that nothing should rely on any more. The class needs to build against the current APIs, with the photo-club launch, photo selection and image-load failure paths behaving as before.

Today PhotoTaskHandler is one handler that serves several interfaces. Each method casts target to the type it expects. The failure path takes an EchoActivity.ImageLoadTask and closes the owner's progressDialog through isOpen and close before toasting "Fail". launchPhotoClub takes a GallerySelectionManager.ProcessingTask and builds the PhotoClubActivity intent from selectedAdapter.items. openPhotoSelection starts photo selection from an OthersActivity. There is also a c method that cancels an s_2 task through t_2.c.b and then calls onCanceled, and an onReady that pushes a sink's PrimaryComponent into a CurrentValueHolder.

The root problem is drift. Elsewhere AdsManager.AdCloseCallback is implemented with onAdClosed and PermissionHelper.GrantedCallback with onGranted, as MultiCallback and the new PhotoEditorCardListener do. So launchPhotoClub and openPhotoSelection carry @Override on names that do not exist, and the callbacks would never be called. The dialog lives under app.dialog now. Function should be the RxJava 3 one, matching MultiCallback and ProcessResultListener. EchoActivity exposes loadingDialog, which follows the standard isShowing and dismiss calls. The adapter's list is selectedUris.

I could keep the old method names and add thin onAdClosed and onGranted methods that forward to them. That would leave two names for one action and keep the unclear imports alive. Renaming the methods to the interface names is the smaller, clearer fix.

I also plan to drop DeferredSource.Emitter and x_2.a_2 along with their methods, not port them. The same cleanup removes TaskScheduler, Supplier, Continuation and Listener from MultiCallback. Keeping the storage-cancel and value-holder branches would keep PhotoTaskHandler tied to types that are leaving. Before that, I need to check every place that constructs a PhotoTaskHandler with an s_2 or CurrentValueHolder target or hands one over as an emitter. Those callers have to be moved or deleted in the same pass, or they stop compiling. Whatever replaces the cancel behaviour, probably a listener on the task API now in use, still needs a look.

On edge cases, the failure path must keep its guard: dismiss only when loadingDialog is non-null and showing, then toast. The photo-club path reads the selected size twice, once for the "count" extra and once for the frame-mode switch. Both reads have to use selectedUris, so they cannot drift apart. Sizes 2 to 8 map to their frame modes, and 0, 1 and anything above 8 still fall back to SINGLE_FRAMES. The RxJava 3 Function declares apply as throwing Throwable. The existing apply body and its callers probably fit, but that is worth confirming. I also need to check that any subscriber passing this handler into map or similar still compiles.

A test should build the handler around a ProcessingTask and call onAdClosed. It should assert that the intent targets PhotoClubActivity, that "count" equals selectedUris.size(), and that a one-item and a nine-item selection both give SINGLE_FRAMES. Another test should call onGranted with an OthersActivity target and check that the started intent carries from_main false and photo_club true. For the failure path, it should check that a dialog that is not showing is left alone, that a showing one is dismissed, and that the "Fail" toast appears either way. A compile-level check that the class satisfies AdCloseCallback and GrantedCallback is the main guard against the same drift happening again.